Token-invalid server errors are spelled differently in each request path, using INVALID_TOKEN, TokenInvalid, TOKEN_EXPIRED and others. The genre request should use the single shared token-invalid error type, so an invalid token always becomes TokenInvalidException in the same way.

The genre request extension on FlowCollector calls requestToonGenre on impl.service with named arguments: tag, isCompleted, page, pageSize and sort.name. When the error body parses, it maps ErrorType.INVALID_TOKEN to a TokenInvalidException failure. Any other code becomes a ResponseFailV2Exception that carries the server's error message. The other request paths are being moved onto one ErrorType.TOKEN_INVALID, so this file has to follow or it won't match. I'm renaming only the token branch. The else branch stays as it is.

I'm also switching the service call to positional arguments. Because of that, the argument order has to match the service signature exactly, and I still need to check that. A test should confirm that a token-invalid error code becomes TokenInvalidException. It should also confirm that other codes still keep their server message, and that tag, page and sort reach the service in the right order.